The animated-image help section in the editor's menu handler shows a monospace format reference for the movie syntax, full of placeholders in braces such as {r}, {t0} and {argb}. Today that text goes through a link-decoding step before display. That step has nothing to do with links here, and it may treat or mangle the brace tokens as markup. The reference should appear exactly as written, braces included, so readers can copy the syntax reliably. The code and its comment should also say clearly what the text processing does.

Right now the help block calls decodeLink, statically imported from MarkupFormatter, on a long multi-line string before passing it to doc.appendMono. The comment says decodeLink "processes this format reference". But the string holds no links at all. What it does hold is many curly-brace placeholders: {r}, {t0}, {t1}, {xs}, {ws}x{hs}, {argb}, {sat}, {opt}, {te} and so on. The surrounding document clearly uses brace tags as markup, such as {CODE}…{/CODE} and {/LINK} in the preceding appendText call. So brace sequences in this reference risk being read as markup instead of shown as plain characters. What this text needs is escaping, not link decoding.

I plan to switch to a `literal` helper from MarkupFormatter that escapes braces, so the text renders verbatim in monospace. I'll update the comment to say exactly that. The string content itself stays untouched, including its existing oddities like "{arbg}" versus "{argb}". Those are outside this task. In the same spot I'm also moving the static `code` import from format.CodeFormat to MarkupFormatter, so the markup-related helpers come from one place. That means I need to check other call sites of `code` in this file to confirm the MarkupFormatter version behaves the same. I also need to confirm decodeLink has no other users here before dropping its import. I'll have to check that `literal` actually exists in MarkupFormatter with a String→String signature, or add it. Either way it must escape both opening and closing braces in a form that the markup renderer used by appendMono turns back into plain braces.

I considered fixing this by hand-escaping each brace in the string literal. It would be noisy and error-prone across some thirty placeholders. A named helper keeps the source readable and can be reused for other format references. Another option would be to skip processing entirely. But if appendMono still interprets markup, the raw braces would break, so an explicit escape is the right fit.

A test should run `literal` on a string with nested and adjacent braces, such as "{ws}x{hs}[=>{wt}x{ht}]", and check that it renders back to the identical text. It should cover a closing-tag lookalike like "{/CODE}" staying inert. It should also check that newlines and leading spaces are preserved, since the reference depends on alignment. A rendering check on this help section would also confirm that the placeholders appear verbatim in the monospace block.